Callers across the app ask the principal service for the signed-in user through several overlapping accessors, such as getPrincipal, getCurrentPrincipal, getCurrentTutor and getUserId. This makes it unclear which identity each screen resolves against. Session details should show student and tutor names using the single main-principal accessor now standard elsewhere.

Right now SessionDetailsActivity fills the student and tutor labels by passing principalService.getPrincipal() to activityLogInfo.getStudentName and getTutorName. The rest of the codebase is being moved onto getMainPrincipal(). That includes the activity log adapter, schedule loading, syncing, deep-link resolution, Zoom subscriber selection and notification settings. Leaving this screen on getPrincipal would keep one of the old accessors alive for two call sites. It would also risk showing names relative to a different principal than the one the session list used.

This is a one-for-one swap and needs no wider change. The name helpers probably decide "you" versus the other party from whoever they are given, so a test should check that the student and tutor labels still match the logged-in user's perspective. It should also cover what happens if getMainPrincipal returns nothing before login completes. Whether getPrincipal can be removed from the service afterwards still needs a look once every caller is migrated.